The session context DAO is being reworked so that its observable streams come from explicit accessor calls, and they deliver a non-null session context. This handler still reads the old property-style stream, so it no longer builds. The network banner and blocking view must keep following session changes.

Right now `SessionStateUIHandler` builds two values from `sessionContextDao.liveData`. `networkStateBannerLiveData` maps it through `updateNetworkConnectionBanner`, and `blockingViewVisibilityLiveData` maps it through `updateBlockingView`. The DAO now offers its streams as getter functions. `InitialLoadingTracker` already moves to `getLiveData()` typed as `LiveData<SessionContext>`, and the flowables in `ChatRepoImpl` become `get…Flowable()` calls. So the fix here is to call `getLiveData()` in both places and leave the mapping logic alone. I could add a property alias on the DAO, but that would keep two ways of reaching the same stream, so I won't.

The element type is no longer nullable. If the two update helpers still accept a nullable context, any null branch in them is probably dead now, and that needs a look.

Each property now calls the function separately. That probably gives two LiveData instances, and each one may run its own query. I need to check whether that matters.

A test should confirm that both the banner state and the blocking-view visibility still update when the stored session context changes.